The dialog fragments build their alert dialogs through an import alias that renames the AppCompat alert dialog builder. That makes the code harder to read and search. The dialogs should use the standard, unaliased builder name, consistently across fragments, with no change in dialog behaviour.

DefaultPhoneAppDialogFragment imports androidx.appcompat.app.AlertDialog.Builder under the alias AlertDialogBuilder. In onCreateDialog it constructs that alias with requireContext(), sets the res_MakeDefaultPhoneApp message, and wires the Yes and Cancel buttons to DefaultPhoneAppDialogClickListener with indices 0 and 1. The alias hides which AlertDialog is meant. A search for AlertDialog.Builder also misses this usage, and the platform android.app.AlertDialog is easy to confuse with the AppCompat one. LeaveSpaceDialogFragment uses the same alias, so both fragments need the same change.

I'll import the AppCompat AlertDialog class itself and call AlertDialog.Builder(requireContext()) in place of the alias. This resolves to the same AppCompat builder, so the message, buttons, listeners and cancelability stay as they are. No test needs new assertions. It is enough that the module compiles and that these dialogs still show their existing text and buttons. I should probably also search for other files that still use the alias.